Asking the data service for the customers still waiting to be uploaded never returns an answer: the callback never fires and no upload happens. The other customer lookups on the service do work, but they read as if they call themselves. The upload-list lookup should deliver the repository's list as it should. Every customer lookup should plainly hand its work to its background helper, so this mistake cannot come back unnoticed.

Each of these overrides in DataServiceImpl launches on Dispatchers.IO and calls an internal extension on DataServiceImpl that has the same name as the override. Kotlin tries member functions before extensions. For most of them the helper takes the callback first, so the arguments don't fit the member and the extension gets picked. That works, but only by accident. getCustomerListToUploadDataOnServer is different. Its helper takes only the callback, with the same (List<CustomerEntity>) -> Unit type as the override. So the call inside launch resolves to the override itself. Each call starts a new coroutine that calls the override again, the repository is never queried, and the callback never runs.

Writing this@DataServiceImpl doesn't help, because the member still wins. I can't rename the overrides either, since they implement DataServices. So I'll rename the helpers instead, adding an InBackground suffix to the ID-remote, number, name, email and upload-list helpers, and point each override at the new name. That gives every call only one possible target, and argument order stops mattering. Nullability differences stay as they are; passing a (CustomerEntity?) callback where (CustomerEntity) is expected is still allowed. Any other callers of the old helper names need updating, which I still need to check. A test should pin down that the upload-list callback gets the repository's list exactly once. It should also confirm that the number, name, email and remote-ID lookups still reach their callbacks.